The title text in the header should fade in smoothly as the page scrolls, matching the header background. Instead it appears almost at once, and its opacity is not reliably full once scrolled past the threshold. Also, after opening the result screen and coming back, the previous result should not be reused.

In the onScroll callback, the background alpha is computed as scrollAlpha = t / ScrollH * 255, which suits Color.argb's 0–255 range. The same value goes straight into tv_title.setAlpha, but View alpha runs from 0 to 1. So any scroll that pushes scrollAlpha past 1 leaves the title fully opaque, and there is no fade. I'll pass scrollAlpha / 255 so the title tracks the background. I'll keep the 0–255 value because the argb call still needs it. The t > ScrollH branch sets only the background, so the title keeps whatever alpha the last partial scroll left. A quick fling past the threshold can leave it dim. I'll set it to 1 in that branch too.

In the click handler, meiHuaModel is handed to the next activity through the intent and then left set. It is probably checked again when the user returns, so a stale result could be reused. I'll null it after startActivity and stopBaGuaAnimation. Whatever reads meiHuaModel later still needs a look, to make sure it handles null. A test should check title alpha near 0.5 at half of ScrollH, 1 past it, and a null model after navigating.